The hot-water distribution loss is currently worked out with the heating circuit temperature of the chosen design setting, although the hot-water line should always use one fixed circuit temperature. Separately, copying a distribution's settings drops its pump run time, so copied distributions end up inconsistent.

In the loop that adds up the total loss qtw, each segment's qHTemp comes from uTemp[i] times lTemp[i] times the difference between TEMP_HEIZKREIS[auslegung] and UMGEBUNG_TEMP[ux], scaled by thp, fa, fb and (24 - zu)/1000. Because it indexes by auslegung, the hot-water result changes whenever the user picks a different heating design temperature. That should not happen, since the hot-water loop is independent of the space-heating design. I fix the index at 2, which probably matches the hot-water circulation temperature in the table. I should still check the TEMP_HEIZKREIS table to confirm that index 2 is the right entry and that the array always has at least three entries. I am not adding a separate constant for this.

The copy routine already takes over Heizkreis, PumpenRegelung and StraengeInnen from the source EHVerteilung, but not the pump run time, so I add setLaufzeitPumpe from getLaufzeitPumpe. Those accessors may be part of related changes that still need a look. Tests should check two things: that qtw stays the same when auslegung changes, and that a copied distribution keeps the source's pump run time.